The view binding classes don't use one helper for required-view lookups. Some use the find step from BindingUtils, others from Utils, and all of them use the cast step from ViewBindingUtils. The settings backup screen, the settings list rows, the backup list rows and the presentation tutorials are all affected. This split makes the binding code harder to read and keeps several helper classes in use for one job. I want every required-view lookup and cast to go through the same utility class. Behaviour must not change: the same views stay required, optional views stay optional, and the error text for missing or wrong-typed views stays the same.

In the settings backup fragment's binding constructor, seven fields are bound as required. These are layoutTopArea, informationText, createBackupBtn, labelLastVersion, titleBackupList, backupList and progressBar. Each one calls BindingUtils.findRequiredView with the resource id, the source view and a description like "field 'layoutTopArea'". The result goes into ViewBindingUtils.castView with the same id, the same description and the expected class. The two background fields are handled differently: they call source.findViewById directly before castView, so they end up null when the layout lacks them.

The problem is that the find half and the cast half live in different classes. Other binding classes split the same way, except their find half comes from Utils instead of BindingUtils. These include SlidePresentationTutorial, BasePresentationTutorial and the BackupListAdapter view holder. That leaves three helper classes doing one job. Readers have to check which findRequiredView is meant and whether the variants behave the same. Since castView already lives in ViewBindingUtils, the tidiest fix is to put the required lookup there too. Every call site then becomes ViewBindingUtils.findRequiredView wrapped in ViewBindingUtils.castView. I could instead write findViewById plus a null check and throw at each site. That would copy the error-building logic into every binding class, so I'd rather keep the lookup behind one helper with the same (id, source, description) shape.

I have to confirm that ViewBindingUtils.findRequiredView takes the same arguments and throws the same kind of exception, with a message built from the description, as the helper it replaces. If BindingUtils and Utils differed in any detail, such as the message wording or how the resource name is resolved, I need to choose which behaviour to keep. The description strings and resource ids at each call site stay exactly as they are. The two background views must keep using plain findViewById so they stay optional. Code that reads backgroundLayout and the other background field already has to allow for null, and making them required would crash layouts that omit them. The comments above both groups should still be accurate afterwards.

Every binding class that currently calls BindingUtils.findRequiredView or Utils.findRequiredView needs the same swap, including the settings and tutorial bindings and any other binding classes that use those helpers. Imports of BindingUtils or Utils that become unused should go. Whether those helper classes can then be deleted depends on other callers, which still needs a look.

A test should inflate each affected layout and check that every required field is non-null and of the declared type. It should also pin down the failure path. Binding against a layout with a required id missing should throw, and the message should name the field, for example 'progressBar'. A view of the wrong type should fail in castView. A layout without the two background views should bind cleanly and leave both fields null.